The transactions page has no way to let users save their transaction history as a file. Users want to download their transactions as a CSV from that page. The home screen should handle the download, asking for storage permission first.

Right now TransactionFragment holds its data in the static TransactionData list of UserSharjData and has no reference back to the activity that hosts it. The download involves a storage permission request, and that request and its result callback fit better in the home screen, MainActivity, than in the fragment. So the fragment needs a way to ask the host to do the work. I'll define a small listener interface with requestTransactionsDownload and give the fragment a setListener so the home screen can inject itself. I'm choosing an injected listener over casting getActivity(), because a cast couples the fragment to MainActivity even though it already imports it.

The listener can be null if the fragment is recreated without the setter being called again. So the download trigger should check for null before calling. MainActivity probably has to implement the interface, call setListener wherever it creates the fragment, handle the permission, and write the CSV. That wiring still needs a look. A test should confirm that tapping download calls requestTransactionsDownload exactly once, and that nothing crashes when no listener is set.